The popups reference the game speed manager through an unreadable identifier, Manager_uac8cuc784uc18dub3c4, rather than the manager's Korean class name. This probably keeps the code from resolving the class, so the popup open and close animations can't build. The popups should use the game speed manager's real name everywhere, so the project compiles and the animations keep their configured speed.

The open action in Popup_Restore scales m_sprite팝업 from 0 to 1 with CCEaseBackOut. The close action scales it back to 0 with CCEaseBackIn and then calls "Close" by name through CCCallFunc. Both durations come from PopupSpeed() on a manager imported as Manager_uac8cuc784uc18dub3c4. That name is unclear, and it probably does not match the declared manager class, Manager_게임속도. I'd rather point the import and both PopupSpeed() calls at Manager_게임속도 than add an alias or a wrapper class under the odd name. A second name would leave two spellings of the same manager to keep in step. The timing logic, the scale targets and the "Close" string stay exactly as they are. That string must still match the Close method, or the popup never dismisses after shrinking.

The same reference appears in Popup_Set_Mid, Popup_보너스피개수, Popup_Set_Menu_Rule, Popup_배경화면, Popup_Set_Menu_SaveLoad, Popup_Set_Menu_Rank, PopupShakeRule and likely other files. Each needs the same rename, and I should search the project for any remaining use of the old name. A test should check that each popup builds and runs its scale-in and scale-out with the duration PopupSpeed() returns, and that Close is still called once the scale-out finishes.